Parameter null checks across the UI code go through a helper, `a_2.m0` (or `w4.a_2.m0`), whose name says nothing about what it does. `ViewTreeLookup` and many other lambdas and nodes depend on it. Readers have to look the helper up to see that each call guards a parameter against null. I want these checks to use the standard Kotlin runtime's parameter null check, so their meaning is plain and they look like ordinary Kotlin-generated code. Behaviour for callers should stay the same: a null argument fails immediately with the parameter's name, and non-null arguments work as before.

In `ViewTreeLookup`, nearly every branch starts with a call of the form `a_2.m0(value, "name")` before it does its real work. That covers most `invoke` kinds, the three `findParentView` kinds, the five `formatMatch` variants, and both `removeEntry` branches. The string is always the Kotlin parameter name, such as "it", "view", "match", "key" or "$this$semantics". So the call is a parameter non-null guard; the comment on `NoIndicationFactory` calls it a non-null check. The trouble is only the name: `m0` on a class called `a_2` is unclear, and the same pattern runs through `ViewWrapper`, the bring-into-view nodes, `HandlerNode`, `IndicationModifier`, `ScopeBlock` and more.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every one of these sites and import `Intrinsics` in each file. I prefer this to renaming `m0` to something descriptive. The Kotlin runtime is already on the classpath, since several of these classes extend `kotlin.jvm.internal.Lambda`, and the intrinsic is the check Kotlin itself emits for non-null parameters. A reader recognises it at once, and no project-local wrapper has to be kept in step with it. I am not removing `w4.a_2` itself, because other members still live there, for example `documentViewModel` used in `x5.g_2`. Only the call sites for the null check move.

I need to confirm that `m0` really matches the intrinsic. It should throw a `NullPointerException`-style error on null and do nothing otherwise. If it logs, returns a value or throws a different type, callers that catch a specific exception could notice. I will read `m0` once before switching. It is probably a thin forward to the same check.

Several edge cases come with this. Where the argument is cast inline, as in `(n1.r_2) obj` or `(Map.Entry) obj`, the cast still runs before the check. A wrong type still raises `ClassCastException`, and a null still passes the cast and is then rejected with the parameter name. The kinds that never check, such as 24, 26 and 28 (which only cast to `String`) and 22 (which returns `Boolean.FALSE`), stay as they are. In `ScopeBlock.requireReceiver` the check is passed a literal null and followed by `throw null`. With the intrinsic the check itself throws, so the `throw null` stays only to satisfy the compiler's flow analysis. In `ViewTreeLookup` I also have to see whether the `a_2` import is still used elsewhere in the file, and drop it if not.

Other files need the same treatment. These include `ViewWrapper`, `ViewBringIntoViewNode`, `BringIntoViewResponderNode`, `BringIntoViewDefaultParentNode`, `LocalValueReader`, `HandlerNode`, `NoIndicationFactory`, `IndicationModifier`, `IndexedComposable`, `i1_2`, `u1.g_2`, `x5.g_2` and `ScopeBlock`, plus any remaining callers of `m0`. A project-wide search for `m0(` with a string second argument should find the rest.

Tests should check both sides. With null, the checked kinds of `invoke`, `findParentView`, `formatMatch` and `removeEntry` should throw, and the message should name the parameter ("view", "match", "key", "it"). With non-null input the results should not change:
- kinds 4, 6 and 8 return the parent only when it is a `View`;
- kinds 5, 7 and 9 return the tag only when it has the expected type, else null;
- kind 19 still throws `ClassCastException` for a non-String key;
- `formatMatch` wraps group 1 in the same HTML for each kind.